The FAQ screen test in ScreensTest checks more than it should. After verifying the help page URL, the title, and that cancel finishes the screen, it also drives the activity through pause/stop/destroy and loops System.gc() to assert the closed screen is garbage collected. That memory check depends on the JVM's collector, so it is probably flaky, and it differs from how the other screen tests start their screens. The test should cover only the screen's own job and start it the same way as the rest.

Right now faqScreen builds FAQActivity by hand with Robolectric.buildActivity(...).setup(), calls idle(0), and takes the activity from the controller. After the real checks (the loaded FAQ URL with language=en, the action bar title matching the WebView title after a successful page load, and faq_cancel making the activity finish), it destroys the activity through the controller. It then holds it in a WeakReference, nulls the locals, and calls System.gc() up to 20 times, asserting the reference is cleared. System.gc() is only a hint, and Robolectric or the base class may still hold references to the activity. So that assertion tests the GC and framework internals, not the FAQ screen. The controller is used both to start the activity and to support that leak check.

I'm dropping the leak part and starting the screen with the launch(FAQActivity.class) helper, which the other screen tests probably already use from PairTestBase. I still need to confirm that launch performs the same setup and idling as the old setup() plus idle(0), so that the URL assertion still holds. The URL, title, and finishing assertions stay exactly as they are. After that, assertNull, WeakReference, Robolectric, and ActivityController become unused imports and go too. If leak coverage is wanted, it belongs in a dedicated tool rather than this behavioural test.